The event handler methods in the freeze plugin's main listener class carry numbered, generated-looking names such as onPlayerJoinEvent10, onPlayerCommandPreprocessEvent11 and onPlayerQuitEvent12. These are hard to read, search for and talk about. They should be given plain, descriptive names that match the event each one handles, with no change in what the plugin does.

Right now three handlers are annotated with @EventHandler. The one at HIGH priority for PlayerJoinEvent checks the "freezed" variable and the freeze.bypass permission. The one at HIGH for PlayerCommandPreprocessEvent only acts when "cmd-blocker" is on in the config. The one at NORMAL for PlayerQuitEvent runs when the "quit" config option is set. Their names end in arbitrary numeric suffixes that say nothing, and they read like leftovers from some generator. Bukkit finds listener methods through the annotation and the parameter type, not the method name. So renaming them to onPlayerJoin, onPlayerCommandPreprocess and onPlayerQuit should leave registration and dispatch exactly as they are.

I am keeping the annotations, priorities, signatures including throws Exception, and the bodies untouched, so behaviour stays identical. I considered tidying the bodies as well, for example the new Boolean(true) comparisons and the unused time local. I am leaving that out to keep this a pure rename. Before renaming, I still need to confirm nothing calls these methods directly or refers to them by name, such as through reflection. I also need to check the class has no other method with the new names and the same parameter types. A test, or a manual check on a server, should confirm that join freezing, command blocking while frozen, and the quit command still fire as before.